Tapping the share-photo button on the card editor's result screen opens a full-screen viewer of the finished image. It is built on in-project viewer, hierarchy and scaling wrappers with unclear names, and analytics are sent through an unclear one-letter method `a`. I want this screen to use the standard Fresco drawee hierarchy and the ImageViewer library directly, with the same look: fit-centred image, white close toolbar and page margin. Analytics should go through `logEvent`. Once the viewer is closed, the fragment should no longer hold onto it, so a later close click cannot act on a viewer that is already gone.

Right now `SharePhotoClickListener.onClick` logs "editor_share_photo_click" with `analytics.a(null, ...)`. It builds a code-made toolbar with a white navigation icon whose click goes to `DismissClickListener2`. It then fills fields on a `HierarchyBuilder` (scaleType set to `ImageScaling.ScaleMode.INSTANCE`) and a `PhotoViewer.Builder` (toolbar, hierarchyBuilder, padding from `R.dimen.size_8`, and a `ResultViewerListener(fragment)`). Finally it assigns `viewerBuilder.build()` to `fragment.presenter`. The wrappers hide what they configure. I read the scale mode as fit-centre and the padding as the gap between pages. `ResultViewerListener` is probably what clears the presenter on dismiss, but that is not visible from here.

I plan to build a `GenericDraweeHierarchyBuilder` with `ScalingUtils.ScaleType.FIT_CENTER`. I then use the fluent `ImageViewer.Builder<String>` with `setOverlayView(toolbar)`, `setHierarchy`, `setPageMargin` and an inline `setOnDismissListener` that sets `fragment.presenter` to null. I write the dismiss step as a short lambda rather than keeping a separate listener class, because it is one assignment and the intent reads better next to the builder. The analytics call becomes `logEvent(name, null)`, so the argument order flips. I apply the same flip in `InstagramShareClickListener` and `BackClickListener2`.

Other places need to follow. `BackClickListener2` moves its `imageViewer` type to `ImageViewer`. The type of the `presenter` field on the result fragment must also become `ImageViewer`, and that still needs a look. `DismissClickListener2` has to tolerate a null presenter now that dismissal clears it. A click before the assignment still sees the previous value, which is unchanged. A test should check three things. First, dismissing the viewer leaves `fragment.presenter` null. Second, a second close click does nothing harmful. Third, the share click logs "editor_share_photo_click" through `logEvent`, and the viewer uses fit-centre scaling with the `size_8` page margin.